Tapping a control inside a particular list row (the check box, edit or delete button in the row that shows some text) is a helper that lives in one test class. Another test class calls across into it, and yet another test class has its own call for the same job. When the row has no view with the requested id, the helper does not fail with a clear message. It keeps climbing out of the screen and breaks in a confusing way. I want one shared way to do this, available to every test. It should be scoped to a chosen root view and fail with a readable message.

Right now StockJobsTest has a static tapIn(Activity, String, int). It waits until Session.shown finds the text on the activity, takes that view, and walks up through getParent() until findViewById(id) returns something. Then it taps that view. ProcureStockJobsTest reaches into it as StockJobsTest.tapIn. StaffCustomerJobsTest uses tapRow on RecyclerViews for the same purpose. That is probably its own near-copy, and it still needs a look.

The real weakness is the upward walk. Nothing bounds it. If the row has no view with that id, the loop leaves the content and goes past the decor view. Sooner or later the parent is not a View, or it is null, and the test dies with a cast or null-pointer error. That error says nothing about which text or id was wanted. The helper also only accepts an Activity, so a test that wants to search inside one RecyclerView cannot narrow the search.

Session already has tap(View root, String text). It waits for withText under root and taps the view or its first clickable parent. The natural home is an overload of that, tap(View root, String text, int id). I plan to pull the waiting-and-finding part into a private shownIn(root, text) and have both overloads use it. That way the wait, the timeout, and the "shown in …" failure message are the same for both. From the matched view I climb while v != root and v.findViewById(id) == null, so the climb can never go past the root. Then an assertNotNull names the text and the id before anything gets tapped.

I considered keeping tapIn and only bounding its loop. That would still leave it in a test class that other tests have to import across, and still tied to Activity. Taking a View root covers both styles of caller. Stock tests pass activity.getWindow().getDecorView(). The staff tests can pass the RecyclerView itself, which keeps a matching text elsewhere on the screen from being picked up. There are some edge cases. findViewById also checks the view itself, so a text view that already carries the id is tapped directly. When the text appears in several rows, the first match under root wins, the same as the plain text tap. If root itself lacks the id, the loop stops at root and the assertion fails with a clear message instead of a crash.

The callers then change. Every tapIn in StockJobsTest becomes Session.tap(x.getWindow().getDecorView(), text, id), including the one in the product-detail helper near the end, and tapIn and its doc comment go away. ProcureStockJobsTest switches to the statically imported tap with the sale activity's decor view. StaffCustomerJobsTest's tapRow calls become tap on the same list views, and its tapRow definition should probably go once no callers remain. After this, StockJobsTest may have unused imports, probably Activity and View, which I still need to check.

There is no new test class to write. The existing job flows are the check. The recycle-bin check box, the tag and warehouse edit and delete buttons, the stock-check abnormal button, and the sale-list row must still tap the right control in the right row. What should hold is that a missing id gives an assertion naming the text and id rather than an exception from outside the view tree, and that a text which never appears still fails through the same timed-out wait as the plain tap.